When beginning the rollback-only transaction fails, the entity manager that was just created by createEntityManagerAndBeginRollbackTransaction is never closed, because the caller never receives it. It is leaked. On failure, that manager should be closed and the original exception should still reach the caller.

Right now createEntityManagerAndBeginRollbackTransaction gets a manager from factory.createEntityManager(), then calls EntityManagerHelper.beginRollbackTransaction on it and returns it. If that call throws, for example because the transaction cannot start or cannot be marked rollback-only, the exception leaves the method. The manager is dropped, and the caller has no reference it could close. I'll wrap the begin call and the return in a try block. The catch block closes the manager and rethrows the same exception, so callers see exactly the same failure as before.

I'm catching RuntimeException rather than using finally, because on success the manager has to stay open for the caller. Checked exceptions aren't possible from this call path, and Errors can pass through unchanged. I'll also update the Javadoc to describe this behaviour.

One edge case: if close() itself throws, that exception would hide the original one. I accept that for now. A test should stub a failing begin and check two things: the manager is closed, and the same exception instance propagates.